The ModuleInitializer implementations each name their single two-argument method differently: accept, initialize, reportError, reject. UnsupportedConsumer uses accept. They should all implement one consistently named operation, and the Record registration should be built with the factory type the other initializers now share.

UnsupportedConsumer implements ModuleInitializer with accept(Object, Object), which always throws AnchorTypes.p(first). Its static initializer registers Record through ReflectionRegistry.b. It nests TableInfoSetUtil.g and TableInfoSetUtil.j calls with indices 2 and 3 around a base new Factory(1). The interface method is being renamed to encode across the initializers. This class therefore has to override encode, or it stops compiling. The base of the registration chain moves from Factory to AnnotationFactory, as the sibling classes do.

The rename is mechanical. The body keeps throwing AnchorTypes.p(first), and the nesting and the indices 2 and 3 stay as they are. Only the innermost constructor changes. Any callers that still invoke accept on a ModuleInitializer, and the interface itself, probably need updating too. A test should check that encode throws the value built from the first argument. It should also check that class loading still registers Record through the same three-level chain.